Right now any function built on the stricter base class skips the login requirement when the request carries the parameter getRsaPubKey=getRsaPubKey. Only the public-key endpoint, GetRsaPubKey, should be reachable without logging in. Every other function, CreateToken for example, should return error -999 for a caller who is not logged in, even with that parameter present.

In `SecurityPlatBaseFunction.before()` the referer check comes first. In the else branch, the session login id is required only when the business parameter `getRsaPubKey` does not equal "getRsaPubKey". Nothing in that condition looks at which function is running. So the exemption meant for fetching the login public key applies to every subclass that sees that parameter value. The Javadoc-style comment also reads as if the parameter alone decides the exemption.

My plan is to tie the exemption to the class as well. Login is skipped only when `this instanceof GetRsaPubKey` and the parameter matches. That means importing `root.function.GetRsaPubKey` into the base class. A class-level hook that subclasses override would be cleaner, but the instanceof test is the smallest change, and I'm keeping that for now. A side effect is that the parameter lookup is short-circuited for every other function. A missing parameter then no longer reaches `.equals` on a possibly null value, which is probably what happened before. I'll reword the comment and leave the referer handling as it is. A test should check two things: GetRsaPubKey still returns error_no 0 with a 64-character modulus, and CreateToken called with the same parameter and no session returns -999.